The activity screens are full of redundant explicit casts on view lookups, leftover single-letter or misspelled variable names, and needless context casts. They make the code noisy and harder to read. Clean these up across the activities without changing any behaviour.

In the draft list activity's onCreate, the back button, the no-data text and the recycler view are each fetched with an explicit cast: ImageView, TextView and RecyclerView. The project probably already compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. The inferred type comes from the declared field types, so each field must still match the real view in activity_draftlist; a mismatch would fail as a class cast either way. The click listener and the layout manager setup stay exactly as they are.

Other activities get the same treatment. Their casts go, along with an unneeded Context cast and the import that becomes unused. Terse or misspelled names are renamed to say what they hold, for example i becomes intent or position, and savedInsatnceState becomes savedInstanceState. There is no logic to test here. A build plus launching each screen is enough to confirm the views still bind.